Our widgets read the display density and the active meter theme from the shared app state under different names. BarMeter, Clock, Graph and RollMeter use FrontPage.density, OnOff uses FrontPage.screenDensity, and the theme field is a vague AppState.currentTheme. The names should be consistent and describe what they hold, so widget code is easier to read and a wrong field is less likely to be used.

Right now BarMeter takes its default width and height (100 by 60, scaled) and its own density field from FrontPage.density. It rescales width and height by the same value after it chooses a size, and it takes its background theme from AppState.currentTheme. OnOff does the same job with FrontPage.screenDensity, so there are two names for what is meant to be one value. I'm settling on displayDensity as the single name, and on currentMeterTheme for the theme so it is clear this is a MeterTheme. In this file I only change the references. The scaling arithmetic, the 300-by-300 fallback and the pivot at half the width and height stay the same.

This is a rename across many files, so FrontPage and AppState need their declarations renamed too. Clock, Graph, OnOff and RollMeter need the same update. Clock's getPrefBoolean becomes getBooleanPref, and RollMeter moves from rollData.sensorMode and getDouble to AppState.sensorMode and getPidValue. Other files that use the old names still need a look so the build holds. A test only needs to confirm that sizes still come out as width times density, for example 100 at density 2 gives 200. It should also confirm that a meter with no theme, or a theme that fails to load, still falls back to the default background.